The drawer activity no longer builds. The shared view helper it depends on has had its methods renamed and merged. The story preferences holder has been restructured, and the message-stats items are now a more specific account type. Because of this, the drawer's calls, casts and field paths point at things that no longer exist. The live broadcast code has had the same kind of breakage fixed alongside.

I want the drawer to compile against the current helper and model API and to behave exactly as before. That covers the menu icons, the profile header text, the online indicator, the page swapping, the profile card, the invitation count and clearing the story flag. This matters because the app cannot be built while this file is broken.

The drawer activity uses ViewHelper throughout. It sets icons on popup menu items, using the auto-add-to-tags item and the filter menu entries for the small and large photo, region, photo and personal info. It styles the profile menu text and the add-photo dialog labels. It marks the current user's avatar with an online status. It swaps page content into a view group, and it builds a user card for the profile container. Every one of these calls uses a name the helper probably no longer offers. The calls in question use setMenuIcon, applyHeaderFont, applyDialogFont, bindOnlineStatus, addChild and createUserCard.

The fix I want is to point each call at the helper's current method, not to add back thin wrappers under the old names. Wrappers would leave two names for one thing. The menu icon calls map to setMenuItemIcon with the same arguments: menu, item id, drawable, the size-like integer and the tint colour, where -1 means no tint. Both font calls map to applyTextOptions. That merge needs a look. The header and dialog styling used to be separate, so I should confirm that applyTextOptions gives the profile menu name and the dialog labels the look they had. The child-adding calls map to addViewQuietly, and the card creation maps to inflateRelationItem with the same context, profile and "U" argument.

The online status call is the one I trust least. The nearby comment says it notifies the friend alert badge or the green online circle. The method it now goes to, applyAvatarGradientToImage, has a name that sounds like decoration. I need to read it and check that it still draws the indicator over the bg_online background. That path only runs when the current user has no parent id or a parent id of -1.

Two non-helper breakages sit in the same file. The invitation counter walks msgStats.getItems() and casts each element to the generic Entity type before calling isDeleted. The items now appear to be UserAccount, so the cast follows that type. UserAccount must expose isDeleted, and if the list ever holds anything else the cast will fail at runtime rather than at build time. The story flag reset reached the preferences through storyParams.store.prefs. That holder now seems to expose the writer through cache.store, so only the access path changes. The key from StorySettings.storyKey("HAS_ACTIVE_POSTED_STORY") and the stored value String.valueOf(false) stay as they are.

Nothing else about the drawer's behaviour should move. The profile name is still cut to its first 15 characters plus a dot when it is longer. The container is still cleared before the new card is added, so it holds exactly one card. The bottom bar is still hidden after a page swap, and only the chat page and the profile pages show it again. The broadcast side has its own matching cleanup, with the activity's liveScreen and chatPanel fields now reached through screen, but that is separate from this file. After fixing the drawer I should look for any other callers of the old helper names that the build has not flagged yet.

The first test is that the module compiles. Beyond that, a test should confirm the following. The invitation count equals the number of non-deleted accounts in the stats list. Opening stories leaves the active-posted-story preference stored as "false". The profile container ends up with a single child whose action_bar_sub_title tag is "true". The filter and tag menus still show their icons, tinted darkGrey where that colour is passed and untinted where -1 is passed.